Some methods in the directory context and the search result enumerator cast a value to a type it already has when returning it: to Attribute in one, to Object in the other. The casts add noise and trigger redundant-cast warnings. Clean them up without changing what the methods return.

In the directory context, the methods that gather user CAddr attributes and link-blob attributes build a local collection and return it cast to Attribute. The collection is probably declared as an Attribute already, likely a BasicAttribute or the interface itself, because add() is called on it with values taken from attrs. If so, the cast does nothing and only gets the compiler or IDE to flag a redundant cast. The enumerator has the same pattern with the result of next() cast to Object. I still need to check the declared type of each local. If one of them were a supertype of Attribute, the cast would be a real downcast and could not be removed.

The fix is to drop the casts and return the values directly. I am not adding a suppression annotation, because that would keep the noise. Behaviour stays the same: the same object comes back, and the NamingException handling around next() is unchanged. No new test is needed beyond the project still compiling and the existing tests that call these accessors still passing.